The pre-draw dispatcher in app.layout.compat does not build against the real libraries. It refers to request, size-callback and intrinsics types from placeholder packages instead of Glide's request classes and the actual KotlinIntrinsics package. It also calls CoordinatorLayout's package-private onChildViewsChanged from outside the androidx.coordinatorlayout.widget package. The class needs to compile and link against the real Glide and CoordinatorLayout types while behaving exactly as it does now. A CoordinatorLayout must still re-run its dependent-child pass on pre-draw, and waiting image requests must still get their target size once.

PreDrawDispatcher handles two kinds of pre-draw, chosen by type. For type 0 it casts target to CoordinatorLayout and calls onChildViewsChanged(0). For type 1 it takes the ViewSizeResolver out of a WeakReference and works out each axis. If both axes are positive or Integer.MIN_VALUE, it loops over a copy of the callbacks list and casts each entry to ImageRequest to call onSizeReady. The problem is the names. ImageRequest, SizeCallback and runtime.KotlinIntrinsics do not match the real classes. ViewSizeResolver now holds an ArrayList of Glide's SizeReadyCallback, so the dispatcher's list type has to match it. The callbacks are really Glide SingleRequest instances, which is what onSizeReady is called on.

The CoordinatorLayout call is the harder part. onChildViewsChanged is package-private, and this class sits in app.layout.compat, so no change to imports will make the call legal. Making the dispatcher part of androidx.coordinatorlayout.widget would be the wrong fix, because it also serves the image size path. Reflection would hide the call from the compiler. A small static accessor placed in the androidx package keeps the call checked at compile time. HierarchyChangeForwarder has the same need for mOnHierarchyChangeListener and the removal pass, so it should go through that accessor too. The type values stay as they are: 0 for pre-draw, 2 for a removal.

Behaviour must not change. The copy-then-iterate loop, the size conditions and the listener removal afterwards all stay the same. The cast to SingleRequest will still throw if some other SizeReadyCallback ever gets queued, just as the ImageRequest cast did. The nearby comment still says ImageRequest and needs a look.

A test should check two things. First, a type-0 dispatch runs the layout's child pass with 0. Second, a type-1 dispatch on a laid-out view calls onSizeReady exactly once per queued request, with the resolved sizes, and then clears the list.